The search screen opened from the tests tab shows nothing under the search box until a term is submitted. Students cannot see or reuse their recent searches, and typing gives no hints. Before a search, the screen should list the recent searches for this screen type. While the student types, it should list the backend's suggestions for the text. Tapping either one should search that term.

Right now SearchFragment only handles a submitted term. If the caller passes in a term, it sets the query with submit, and the result arrives as tabs with result pages. If no term is passed in, nothing is fetched and the list under the box stays empty. I'll reuse the existing resultRv with a linear layout and the existing term adapter, SearchAdapter, which I import as SearchTermsAdapter because the name collides. When no term is handed in, I fetch recent searches for the screen type. I show them only while the query is blank, and I show suggestions only when nothing has been submitted since the last edit. That is why I track submittedQuery. A tapped row comes back through the view model's suggestionQuery, which submits it in the search view. The query-text listener probably needs to ask for suggestions and clear submittedQuery. The view model needs the suggestion call, and the test backend needs suggestion endpoints.

The test should pin down the whole path. After a search for "Bank PO", a freshly opened screen lists it among the recent searches. Typing "rail" without submitting asks the backend with the latest term "rail". Only the matching suggestion appears, not "SSC CHSL Mock". Tapping that suggestion performs the search and puts its text in the box.